The change-password dialog puts the existing and new passwords, along with the device and subscriber IDs, into the query string of a GET request. The password should not travel in the request URL. It should go in a form-encoded POST body instead, matching registration and self-care sign-in.

Right now `FrgDialogChangePassword` builds one URL from the ChangePassword endpoint and appends `eudid`, `sub_id`, `existing_password` and `new_password` as query parameters. It then calls `CustomHttpClient.executeHttpGet(apiUrl, false)`, so both passwords become part of the request line. `CustomHttpClient` only offers a GET today. I am giving it a POST that takes a form string, sends it as an application/x-www-form-urlencoded UTF-8 body, and reuses the GET's cookie and timeout handling through a shared helper. This is better than copying that setup into a second method. The registration dialog and both `SelfCareAuthentication` callers move to the same POST as well.

In this dialog the URL becomes the bare endpoint, and the same parameter string moves into `form`. The response parsing after the call stays the same. The values are concatenated as they are here, and whether they need encoding to match the POST's expectation still needs a look. A test should check that the server receives exactly "/portal/ChangePassword" with no query, and that the stored password still updates.